The car maintenance tracker passes its eight values (average monthly run, odometer, service, wheel alignment, tyre change, tyre air check, pollution certificate and insurance renewal) around under bare keys "1" to "8". The input screen reads them that way, its submit step writes them that way, and the handler that logs and stores them reads them that way again. Nothing ties a number to its meaning except a comment that warns both places must change together. Every use should refer to each value by a readable name shared across these screens, while the data and behaviour stay exactly as they are.

Today the input activity fills its fields from the `entries` map with `entries.get("2")` for the odometer, "1" for the average monthly run, "3" for the service JSON, and so on up to "8" for the insurance date. The only key to the numbering is a comment above those reads. Its `submit()` path then builds `valuesToSend` with `put("2", ...)`, `put("1", ...)` and the rest. The handler activity's `printValues` and `insertData` read the same map with the same bare strings, and `insertData` hands them to `dbHelper.insertValue`. So one small integer-as-string has to mean the same thing in several files and in whatever the database already holds.

The problem is the coupling, not a wrong result. Swapping "5" for "6" in one place would compile and run, and it would quietly put tyre-change kilometres into the tyre-air JSON slot. The comment even admits that the reader and the writer must be edited in lockstep. I want each value to have one named definition that every reader and writer uses. `CMTDatabaseOpenHelper` is the natural owner because it is the class that stores these rows, and the handler already builds one. So I'll use constants on it: `AVERAGE_MONTHLY_RUN`, `ODOMETER`, `SERVICE`, `WHEEL_ALIGNMENT`, `TIRES_CHANGE`, `CHEC_TYRE_AIR`, `POLLUTION_CERTIFICATION_RENEWAL`, `INSURANCE_RENEWAL`. The spelling of `CHEC_TYRE_AIR` is odd. I'll keep it as the helper defines it rather than rename it here.

I could use a Java enum, or a local set of constants in each activity. Local constants would just duplicate the numbering. An enum would change the map's key type and the `insertValue` signature, and that reaches further than this cleanup needs. String constants keep `HashMap<String, String>` and every storage call unchanged.

The key edge case is existing data. Rows already saved under "1" to "8" must still be found, so each constant has to carry exactly the string it replaces. I need to check that mapping in the helper one by one: "1" is average monthly run, "2" odometer, "3" service, "4" wheel alignment, "5" tyre change, "6" tyre air, "7" pollution, "8" insurance. The rest of the behaviour should stay put. Missing or malformed service and tyre-air JSON is still caught and skipped. Optional plain entries are still left out of the map when empty. The odometer and average run still send the user back to screen 1 or 2 when absent. I'll trim the old comment so it only describes the value formats (JSON for service and tyre air, millis for pollution and insurance), since the names now carry the meaning.

Beyond this activity, `printValues` and `insertData` in the handler activity need the same substitution. So do their doc comments, which talk about keys "1" to "8" and "keys 3 to 8". Anything else that reads `entries` or calls `insertValue` with literals, such as whatever displays or schedules reminders, probably needs the same treatment. I still need to search the project for remaining quoted digits used as keys.

A test should pin down each constant's value against its old literal, so stored data stays readable. It should also do a round trip: fill the input fields, run `submit()`, and assert that the resulting map has each value under the right constant. Feeding that map through the handler's `insertData` and reading it back from the helper should give the same values. One more case belongs in the test: an absent wheel alignment or pollution date should still produce no key at all, not an empty string.